The audio player activity is hard to read in several places because its local variables and parameters have vague or misleading names. Examples include `ai`, `ai2`, `item2` and `ces` in the cache-sync loops, a redundant `item3` alias, and Hungarian-style `mRepeatMode` and `mMessage` that look like fields but are locals. The `playlist_mode` parameter of the shuffle setter also reads badly. I want these renamed to descriptive names so the cache and playlist logic is easier to follow and review. Behaviour, including the saved "PLAYLIST_MODE" preference key, must stay exactly the same.

The activity has several spots where local names hide what the code is doing. The worst is the background task that reconciles the playlist with the cache service. There, `ai` holds the service's current item, or an empty `AudioItem` when the activity's playlist isn't the service's playlist. Inside the loop, `ai2` is the track at the current index, and `item2` is the `CacheItem` for that track's URL. `ces` is that cache item's state. On top of that, the auto-download branch copies `ai2` into `item3` for no reason and then calls `isCacheable`, `source.isLive` and `download` on the copy. A reader has to keep a mental table of which number means which kind of item. The second, shorter loop further down repeats the same `ai2`/`item2` pattern without the now-playing part.

I'll rename by role rather than by type suffix. The service's item becomes `currentItem`, the per-index track becomes `audioItem`, the cache entry becomes `cacheItem`, and its state becomes `cacheState`. I'll drop the `item3` alias and use `audioItem` directly. It is the same reference with no reassignment in between, so the calls hit the same object. The now-playing check then reads as `audioItem.isSameAs(currentItem)`, which states its intent. I considered pulling the duplicated loop body into a helper, since the two loops clearly share the cached/DOWNLOADED reconciliation. I'm keeping this pass to names only, though. The loops differ in the now-playing and auto-download handling, and any extraction would mix a behavioural refactor into what should be a trivially reviewable rename.

Elsewhere the problems are smaller. In the two playlist-reload blocks, `mRepeatMode` is a local, so the `m` prefix wrongly suggests a field. It becomes `repeatMode`. The neighbouring `shuffleMode` stays as it is. In the broadcast receiver's error branch, `mMessage` becomes `message`. `setShuffleMode` takes a `Playlist.PlaybackOrder` named `playlist_mode`, which clashes with Java naming and with what the type is. I'll call it `order`. That method already has a `message` parameter, but it's a different scope from the receiver, so there is no collision.

There are a few edge cases to check for shadowing. The fields `playlist` and `audioService` are not among the new names, so none of the new local names hide a field. Within the `setShuffleMode` method body the new `order` parameter name is used consistently. In the cache loops, `audioItem` and `cacheItem` are declared inside the loop body. There's no other local with those names in the enclosing scope that I'd be redeclaring, but I'll let the compiler confirm. The preference key string "PLAYLIST_MODE" must not change, because existing installs rely on it. Only the argument expression passed to `putString` changes. The broadcast action and extra strings stay untouched too.

Nothing outside this file should need edits. These are locals and a private method's parameter, so no callers see the names. The method's signature and visibility are unchanged. The `isInPlaylist`, `trackCount`, `streamUrl` and `changed` variables keep their names and uses.

For verification, a rename like this is best pinned by behaviour that already exists. Toggling shuffle should still store the enum name under "PLAYLIST_MODE" and shuffle both the activity's and the service's playlists under the same conditions as before. Running the cache sync over a playlist should still clear the cached flag when the file is missing, and still restore it for DOWNLOADED entries whose file exists. It should reset PLAYING/STREAMING entries that aren't now playing, and queue downloads only for cacheable, non-live QUEUED items when auto-download is on. A compile plus those checks should show the change is purely cosmetic.